The test in UnreachedScreensTest asserts that the "begonnen" checkbox stays checked and disabled when a task has begun with 40 % done. Its comment does not say which part of the detail screen enforces this, so readers cannot easily trace or re-check the rule.

The test opens the task detail screen for a task begun with 40 % done. It checks the dates and the percentage, then asserts that vorgang_detail_termin_begonnen_check is checked and not enabled. The comment above the checkbox assertions states the rule but does not say where it lives. That matters because the test is meant to cover screens that are otherwise not reached. If the fragment's logic moves or changes, nobody can quickly see which code the assertion depends on.

I will only extend the comment so it names the location, VorgangDetailFragment around line 170, which is probably where the checkbox is disabled once progress is recorded. I still need to open that line and confirm it really is the spot. A line number can drift, but for a test that documents behaviour it is a cheap pointer. The assertions themselves stay the same. Nothing about the behaviour changes, so no further test is needed.